The test helper that reports which screen a menu will move to next is called by an abbreviated name that says nothing about what it returns. The menu, map, shop, free-mode and after-battle tests all lean on it, so the flow checks read as a string of opaque calls. I want that accessor to carry a descriptive name, used consistently across the suite, so a reader can follow each screen transition without looking the helper up. Nothing about game behaviour or the expected screen numbers should change. This is purely a readability rename.

Right now every flow test asks GameHost.ns(m) for the pending target of a MenuScreen and compares it with a screen number: 9 for the menu opened from the story map, 12 and 32 in the gem flow, 34 and 13 in the skill list, 8 after closing menus, and 53 for in-game settings. The same call also sits inside waitUntil lambdas, for example waiting for state 3 together with screen 10. The name "ns" only makes sense to someone who already knows what it is. That matters because these tests are mostly chains of key presses followed by this one check.

I'll rename the helper to nextScreen and update every call site, not add a second accessor next to the old one. Two names for the same read would just move the confusion somewhere else. A single clear name also lines up with the other GameHost readers the tests use, such as state and num. The callers are GameMenuTest, FreeModeTest, ShopTest, MapTest and AfterBattleTest, and the lambda conditions passed to waitUntil need the same edit as the plain assertions. GameHost itself has to get the new method name. If it reads the screen's field reflectively by a string, which seems likely given how get and num are used, that string must match whatever the field is now called.

The same tidy-up reaches the list menu. StartAndMenuTest looks up a field called "pages" through GameHost.get, and that lookup should become "wrappedLines". A string lookup like that won't fail at compile time, so the name has to match the real field in the list menu class exactly, or the help-text assertions will break when the tests run. I still need to confirm that the list menu field is actually called wrappedLines and that nothing else looks it up by the old string.

As for verification, none of the expected values move: every assertion keeps its number, and the timeouts in waitUntil stay at 10000 and 15000. The suite passing unchanged is the check that this is a pure rename. In particular, the gem, skill, life, shop-purchase and SMS-refusal flows, plus the help-page text comparisons, should still pass. Those flows depend on reading the next screen or the wrapped lines correctly. If a reflective name were wrong, they would probably fail at runtime rather than at compile time.